Java actions update LiveState through the compiled copy helper, passing a bitmask that says which fields to keep from the existing state. When a field is kept, callers naturally pass null for its argument, because the value is ignored. For the non-null fields (categories, category counts, channels, search query, EPG map), though, the helper's parameters are declared non-null. A null argument for a kept field is therefore rejected even though it is never used. Kept fields should accept null, and fields actually being replaced should still reject null.

Right now `copy$default` takes `categories`, `categoryCounts`, `channels`, `searchQuery` and `epgMap` as non-nullable types. For each position it picks `state.x` when the matching mask bit is set and the argument otherwise. A Java caller that only changes, say, `isLoading` has no sensible value for the other list and map arguments, and null is the obvious thing to pass. Kotlin's parameter null checks at the entry of the `@JvmStatic` method probably throw on that null before the mask is even looked at, so a "keep" argument ends up having to be a real object.

I'll make those five parameters nullable. The non-null assertion goes only on the branch that uses the argument, which is the case where the mask bit is clear. That keeps the LiveState constructor's non-null contract: a replaced field given null still fails immediately instead of putting a null into the state. The other option would be to make the Java actions build dummy empty lists and maps. That spreads noise across every call site, and it hides mistakes where the wrong mask bit is set. Fields that are already nullable (`connection`, `selectedCategory`, `pendingAdultCategory`) and the primitive ones need no change. I'm also expanding the KDoc to say that a kept field's argument may be null.

The Java actions probably need a look next, so they can pass null for kept fields instead of placeholders. A test should do three things. First, call the helper with all mask bits set and nulls for every reference argument, and check that it returns a state equal to the input. Second, clear one bit, pass a value, and check that only that field changes. Third, clear one bit and pass null for that non-null field, and check that it throws.